In the water-meter alarm price dialog, the rows can show the wrong send status. If the meter list is replaced, or a new send run starts while an earlier request is still waiting for a reply, that late reply is written to whatever row completeNum points at now. It can also move the run forward. Responses that belong to an older run or an older data set must have no effect, so that each row's status reflects only its own current run.

Right now the start method sets completeNum to 0 and calls priceSet for the first meter. Each later request is started from inside the previous response's success or fail callback. Both callbacks write to datas.get(completeNum), setting the success flag and, on failure, storing msg. Then they move on to the next meter. Nothing ties a callback to the run that issued it. If setDatas replaces the list and resets completeNum to -1, a reply still in flight calls datas.get(-1), which probably throws. If a new run starts while the old one is pending, the old reply marks row 0 of the new run. It also chains another request, so two chains end up stepping through the same rows.

I want a run counter. It goes up both when a run starts and when setDatas replaces the data. Each priceSet captures the current value in a final local. Both callbacks return early when that captured value no longer matches. I prefer this to checking the meter ID or completeNum bounds. A bounds check would still accept a stale reply that happens to land on a valid index. A meter ID can repeat across runs. Cancelling the request through OkHttpUtils would need support that I would have to check exists. The check must come before any write to datas and before the next request is chained, so a stale reply neither updates a row nor moves the run forward. A test should start a run, replace the data or start a second run, then deliver the first run's response. It should assert that no row changes and that no further request is sent.